On the withdraw screen, when the destination is another user, the recipient box shows a raw stored string instead of the person's user tag. The transfer target ID is also parsed straight from that string. Users should see the recipient's tag, and transfers to other users must still resolve to the correct numeric ID.

Right now `withdraw.recipient` is a plain string that does two jobs. `WalletWithdrawFragment` runs `toIntOrNull()` on it to get the recipient ID passed with the withdraw request. In the internal-address branch it also puts it straight into `binding.currentAddress.text`. One string can't be both a parseable ID and a readable label, so the label shown under `recipients_obderen_id` is probably just the ID. I'm turning the recipient into a structured value that carries an `id` and a `userTag`. The display then reads `userTag`, and the request reads `id?.toIntOrNull() ?: -1`. Each concern gets its own field, and I don't have to look the tag up again inside the fragment.

`USDFWithdrawFragment` builds its request from the same recipient, so it needs the same `id` change. The code that fills in `recipient`, and any serialization of it, also still needs updating. A null recipient, or an ID that isn't numeric, must still fall back to -1. Tests should check that fallback, that the request carries the numeric ID, and that the address field shows the user tag rather than the ID.